In the exaimia path timeline list, the dot beside an entry can show the wrong look after scrolling. A row that first displayed a specially styled dot can be recycled for another entry and keep that style, so the timeline misstates which step is which. Every row's dot should match its own position, however the list is scrolled or refreshed.

In onBindViewHolder of ExaimiaPathAdapter, each bind sets the time, description and comment text. It also resets tv_line_bottom to VISIBLE before the position checks, so that recycled rows start clean. tv_dot gets no such reset. The position branches probably give the dot a different background for particular rows, such as the first. A holder that took that background keeps it when RecyclerView rebinds it to an ordinary row. Nothing in the bind puts back the background the layout defines. That is the stale-state bug, the same kind the line reset already guards against.

I want the reset to use the drawable the item layout actually supplies, not a hardcoded resource id that could drift from the XML. So I read tv_dot.getBackground() once in the ViewHolder constructor, store it as dot_default, and set it in every bind, after the text is set and before the branches. It needs the Drawable import.

I still need to check how the branches change the dot. If one alters the stored background in place (a tint or color filter) rather than replacing it, the saved reference would carry that change. In that case the branch should mutate() or swap the drawable instead.

A test should scroll a long list so the holder that drew the first row is rebound to a middle row, and confirm the dot there looks default. A one-row list should still show the first-row styling.